EdouDictationActivity and the other hosting activities extend an unclear in-project base class, ContextHolder, instead of the standard AndroidX ComponentActivity. We want them to be plain ComponentActivity subclasses, so their lifecycle, result launching and menu handling come from the framework and the code is easier to follow.

EdouDictationActivity currently extends ContextHolder. It holds a WebView, a pendingText restored from saved state, and a DEFAULT_RESULT constant. It works with ActivityLauncherWrapper, RecognitionContract and a ResultReceiver from the launching intent. Based on how it is used, ContextHolder is probably acting as an activity base: MultiTaskRunnable casts to it to call invalidateOptionsMenu, and ColorAndUiUtils takes it as a host. Having activities sit on a custom base type hides the fact that they are ordinary ComponentActivity instances. I would rather depend on the AndroidX type directly than keep a custom base class or add another layer on top of it.

The same switch has to happen in GemmaImagePickerActivity. MultiTaskRunnable's case 8 cast needs to change, and so do the signatures of resolveThemeTypeface and invokeAll in ColorAndUiUtils. resolveThemeTypeface reads host.context, and that still needs checking to confirm it resolves on ComponentActivity. I also need to find any other ContextHolder references before the class can go. A test should launch the dictation activity and check that the recognition result still reaches the ResultReceiver. It should also check that a pendingText restored from saved state is still processed in the WebView.